KoruUiImpl no longer lines up with the types it depends on. Its event-dispatch and view-tree-loading entry points, and its state dump, still use the old names for the result callback, the queued coroutine task, the deferred dump-body printer and the dump writer's section-printing method. The surrounding code has moved on, so this class is out of step and probably does not build. It should be brought back in line with the current types. Callers, the queued work and the dump output must behave exactly as they do now.

Right now `dispatchEvent` takes the rendering controller from `koruRenderingController` and builds a task from the controller, `idempotencyTag`, the event, the callback, null and the selector 17. It queues that task with `WearableControllerProvider.k` on the controller's executor under the same tag, passing null and 6. `loadViewTree` builds a `LoadViewTreeContinuation` from `forceReload`, the tag, the flow and the callback, and queues it the same way. `dump` prints two sections, "koruA11yNodes set:" and "koruStringMapping:". Each uses a deferred printer built from this object, the dump writer and selectors 5 and 6. The problem is purely naming: the callback type, the task class, the printer class and the writer method have been renamed, and this class still uses the old names. The fix is to point at the current ones: the callback parameter becomes `SettingsSink`, the task becomes `SuspendTask`, the printer becomes `DeferredAction4` (an unclear name, but it is the current one) and the writer call becomes `printSection`.

I would rather switch to the real types than keep old-name wrapper classes around. Java has no type aliases, so wrappers would mean a second set of classes that only forward calls. Every constructor argument and selector integer (17, 5, 6) and the `k` arguments have to stay exactly as they are, because the selectors probably choose which body the shared task and printer classes run. I still need to check that `LoadViewTreeContinuation`'s constructor accepts the renamed callback type, and that every caller of `dispatchEvent` and `loadViewTree` now passes it. `OriginTransitionTask` now reads `KoruUiImpl.listeners` directly and calls `onEvent` on each entry as a `LifecycleListener`, so that field has to stay reachable and keep holding those listeners.

A test should check three things. Both entry points queue work on the controller's executor under the given tag. The callback receives the outcome. The dump still prints both section headers with the same bodies.